The binding classes and the adapter match data-binding variables by hard-coded integer ids such as 9 and 10, with comments explaining which id means what. Those numbers break silently whenever the variable set shifts. Bindings should refer to variables by their symbolic names, so that adding or renaming a variable elsewhere can't misroute or drop values.

Right now ParentRecyclerBindingImpl.setVariable compares variableId against the bare literals 9 and 10 to decide between setParentMainVM and setParentModel. The setters then call notifyPropertyChanged(9) and notifyPropertyChanged(10). ParentAdapter's ViewHolder.bind also passes 9 and 10 to setVariable. These numbers are probably assigned from the full, sorted set of binding variable names. If someone adds or renames any variable, the numbers shift. setVariable would then return false, or a value would land in the wrong setter, and nothing would fail at compile time.

The fix is to use the generated BR constants (BR.parentMainVM, BR.parentModel) in every place, and to import watch.trigger.android.BR. I'd rather do that than keep literals with comments, because the comments are exactly what drifts. The same pattern runs through the genre, search-card, trigger-item and new-movie bindings. In the genre binding, the "all properties" check using 0 becomes BR._all. All of these need the same treatment so no literal is left behind. A test should bind a row through the adapter and check that both setVariable calls return true and that the view shows the parent model's data.